BackStackListener, which keeps the bottom navigation in step with the fragment back stack, is hard to read and fragile. It refers to types and methods through short, unclear names such as a live-data type called `x`, `Intrinsics.f`, `navController.f()` and `navController.h().q`. It also reads a raw internal list field `d` on FragmentManager. Please make it use the proper public AndroidX, Navigation and Kotlin runtime names so readers can tell what it does. Behaviour must stay the same: reselect the first tab when its fragment leaves the back stack, and send a controller with no destination back to its graph's start.

When the back stack changes, the listener first checks its captured references. If `isOnFirstFragment.element` is false, it walks the back stack entries and looks for one whose name equals `firstFragmentTag`. It then reads the NavController held in `selectedNavController`. If that controller has no current destination, it navigates to the graph's id. Today all of this goes through opaque names. The field and constructor parameter have type `x`, which is really the mutable live data. The null checks are `Intrinsics.f` and `Intrinsics.e`. The destination and graph calls are `f()`, `h().q` and `k(...)`. The entry count comes from `fragmentManager.d`, a raw `ArrayList` that the code null-checks by hand before taking its size.

The fix is to say what each of these is. `x` becomes `MutableLiveData` in the import, the field and the constructor. The checks become `checkNotNullParameter` and `checkNotNullExpressionValue`, and each keeps its existing message string. The controller calls become `getCurrentDestination()`, `getGraph().getId()` and `navigate(id, null)`. For the back stack I could rename the field access, but the class already talks to FragmentManager as a public type. So I'll use `getBackStackEntryCount()` and `getBackStackEntryAt(i10)`, which also removes the cast to `FragmentManager.BackStackEntry`. The public calls probably report an empty stack the same way the manual null check did. I'll confirm that, because the comment about a null list counting as empty depends on it.

Edge cases need care because the matching is exact. With a count of zero the loop never runs, `i5` stays 0, and the first tab is reselected, just as before. The search still breaks at the first entry whose name equals the tag. Any change to how that tag is built still breaks the match. When the live data holds null, nothing further happens. The navigate call still passes null arguments, and it still fires only when there is no current destination.

The constructor signature changes type, so every place that builds a BackStackListener needs a look. Those callers were presumably already passing the same live data object under the short name. Neighbouring code is getting the same treatment: Gson types, RxJava `Single`, `Intrinsics.areEqual`, Kotlin function types and ExoPlayer classes. So the setup code that creates this listener probably changes at the same time, and I'll check that it compiles against the new types.

A test should build a FragmentManager back stack and cover two cases: one that contains an entry named with the first fragment's tag, and one that does not. It should check that the bottom navigation reselects the first tab only when the tag is missing and the current tab isn't the first. It should also check that an empty back stack reselects. It should pin that a NavController with a null current destination is sent to its graph's id, that one with a destination is left alone, and that a null live data value leaves everything untouched.